CompositeHandler is hard to read in a few small places. Its constructors call the discriminator parameter `tag` even though the field it sets is `kind`, and the Javadoc mixes the two words. There are also redundant casts and a throwaway temporary. I want these cleaned up so the class reads consistently, without changing any behavior.

Today two constructors take an `int tag` and copy it into `this.kind`. The first one also switches on `tag`, where kind 15 stores an empty ArrayList and everything else gets a ModelCache. Its Javadoc says "every other tag", which contradicts the field name. Renaming the parameter to `kind` matches the field. Because `this.kind` is qualified on the left, the rename cannot shadow anything by accident. The switch then reads against the same name. Parameter names are not part of the call signature, so callers are unaffected.

The kind-14 constructor assigns `(ContentInfo) wrapped` to `holder`. `wrapped` is already a ContentInfo and `holder` is an Object, so the cast does nothing. In toString, `(ContentInfo) holder` inside the string concatenation only narrows the static type. String concatenation calls the runtime toString either way, so the output text stays identical. The one difference is a possible ClassCastException on a kind-14 holder that isn't a ContentInfo. That could happen through the two-argument constructor, which accepts any Object, or through the int constructor given kind 14, which stores a ModelCache. I accept dropping that accidental check. The kind-17 constructor builds a ModelProviderImpl into a local and then assigns it. Assigning it directly is clearer, and the requireNonNull checks still run first. No other files need to change. A quick test should confirm that kind 15 still holds an ArrayList and that toString for kind 14 still prints "ContentInfoCompat{...}".